The main activity keeps its UI-thread Handler in a field called handler1. The name says nothing about the field's job, and the numeral suggests a second handler that does not exist. This one handler both delays the back-key message and reschedules the ad retry. I want it renamed to something that reads plainly, in step with the detail and editing activities, whose handlers are being renamed too. Behaviour must not change.

Today handler1 is created on the activity's thread. onKeyDown consumes the back key: it removes any queued message 1 and sends a fresh one 500 ms later, so quick presses lead to one dialog. onNoAD and onRenderFail post adRetry after 30000 ms, and onDestroy drops both the pending message and the adRetry callback. The "1" in the name carries no meaning. In the detail and editing activities the handler only drives the exit dialog, so exitHandler fits there. Here the same object also carries the ad retry, so a name tied to exiting would mislead. I am using the plain name handler, because there is only one in this class. Splitting it into two handlers would be a behaviour change and is not the goal. Before settling on that name, it still needs a look whether the class or TakePhotoActivity already declares something called handler that this would shadow or clash with.

This is a rename only. Every use must switch over: the declaration, onDestroy, the two retry posts and the back-key branch. Any other reference in the class probably needs the same edit, and the compiler will flag any I miss. A check should confirm the behaviour is unchanged: rapid back presses still produce a single delayed message, a failed ad load or render retries after 30 s, and destroying the activity leaves nothing pending.